The title of the serial number entry dialog gets its green text colour from a raw hex literal, 0xff00ff00. Readers have to decode the ARGB value by hand to learn the colour. The title should stay the same opaque green, written so the colour is obvious at a glance.

In SerialNum, the dialog builds a RelativeLayout by hand. The enterTitle TextView, which reads "Enter Serial Number", is pinned to the top and centred horizontally. Its colour is set with setTextColor(0xff00ff00). That literal is fully opaque pure green in ARGB, so nothing is wrong at runtime. The issue is only how it reads. I'll switch to the platform constant Color.GREEN, which has the same value, and import android.graphics.Color.

I'm not moving the colour into a resource or theme. That would bring in XML and a context lookup, and this view is built entirely in code, so it isn't worth it for one value. I also won't use Color.parseColor or Color.rgb, since the constant says the same thing more plainly. Rendering should not change at all. Any other hard-coded colours in the class could get the same treatment, but that still needs a look. A test would only need to check that the title's current text colour is 0xff00ff00.